The timetable's accessors for the saved station pair are called "primary name" and "secondary name". They actually hold station ids, and their names don't say which one is the departure and which the arrival. That makes callers easy to get backwards. They should say what they mean, with no change in behaviour.

Today `WeekdaySchedule.getPrimaryName` returns `settings.getWeekdayArriveStation`, falling back to `getNorthStationId()`. `getSecondaryName` returns the depart station, falling back to `getSouthStationId()`. Both setters store a station id even though their parameter is called `stationName`. Callers have to remember that "secondary" means depart, and the comment in the schedule extension shows how confusing that pairing is. Comments alone don't fix this. Renaming to `getArriveStationId`/`getDepartStationId` and their setters makes every call site read correctly. That rename has to reach the abstract declarations in `Timetable`, the weekend subclass, `MainActivity` and the extension together.

I am also swapping `SettingsStore.recordFirstLaunch()` for `getInstance()`, because the old name suggests a side effect each time a schedule is built. I still need to check whether anything relied on that call to do more than return the store. The settings keys and the north/south defaults must stay exactly as they are so that saved selections survive. A test should round-trip depart and arrive ids, confirm the defaults, and make sure the two are not swapped.